The KYC retailer presenter and several related classes do their null checks through an `Intrinsics` class in the package `y.o.b`. That package's purpose is unclear, and it ties the code to a helper nobody maintains. Null checks should go through the standard Kotlin runtime instead, so the classes build against a known dependency. A null `context` must still fail as it does now, with the parameter name.

The `UpdateKycRetailerPresenter` constructor checks only `context`. If it is null, it calls `Intrinsics.throwParameterIsNullException("context")` from `y.o.b` and then hits `throw null`, so no field is assigned. The two use cases may still be null. The same `y.o.b` import is used in the sibling presenters, `FileUploadTask`, and `UserCreds`. A differently named helper, `y.o.b.o.g`, is used in `AppModule`, `RepositoryHolder`, `DataRepositoryProvider` and `WhatsNewUseCase`. All of them should move together so no reference to the unclear package is left anywhere. The remaining files still need a look.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "context")`. Given null, it throws, probably a `NullPointerException` naming the parameter. I'll keep the `throw null` after it so the compiler still sees that branch end. The control flow and the set of checked arguments stay as they are. A test should pin down two things. Building the presenter with a null `context` throws an exception whose message mentions "context". Null use cases together with a non-null context construct without error.